Usage-statistics (VV) records have three problems. Posted records carry no app version. A record built in force-write mode and then run is stored twice, so it is uploaded twice. A small kept file can be read back as empty and never sent. Every record should report the client version, a forced record should be kept exactly once, and any non-empty stored file should be sent.

The Stat constructor fills in the OS version, user agent and resolution, but never sets version or openUDID, so those fields go out empty. I'll take both from HCoreLib, with getClientVersion(mContext) and getOpenUDID(), next to the other device fields. In VVStatTask, forceWritetFile already writes the stat through the operator during construction. Yet connection() calls creatVVFile(stat) again whenever isForceWriteFile is set and the stat is non-empty, which leaves the record on disk twice. connection() reassigns vvFileOperator anyway, so I can read whether it was already non-null before that call as a sign the record was stored at build time, and then skip the second write. The comment says only forceWritetFile sets it earlier, though I should confirm nothing else does. That avoids adding another flag.

VVFileOperator also returns "" for any file under 100 bytes. A short but real record is therefore dropped. I'll return "" only when the file has no bytes at all. For the tests: the posted line's tab field at index 10 should equal "1.0". And a forced Stat executed while the server is unreachable should show up exactly once after delivery resumes, alongside the existing kept-uid check.